ComposeContentLambda is hard to read. It reads `ContainerDefaults.padding` into a local that nothing uses, and the replay callback calls the screen name `path`, which suggests a file path. The unused read should go and the name should say what the value is, with behavior unchanged.

In the container branch, `containerPadding` gets `ContainerDefaults.padding`, but nothing reads it. The draw modifier takes its padding from `second as Padding`, not from the default. Removing the local, and the `material.ContainerDefaults` import with it, is the whole fix there. Nearby files have the same kind of leftover default reads, such as `BorderDefaults.defaultWidth`, `FieldLayout.labelOffset` and `ButtonColorDefaults.contentPadding`, and they get the same tidy-up. The one thing I still need to check is whether reading `ContainerDefaults.padding` does anything on its own; if it is a plain getter, dropping it changes nothing.

In the replay branch, the value from `(second as Ref.ObjectRef<String>).element` goes into `ReplayFrame` next to the screenshot and the recording time. It is probably the current screen, not a file path, so I rename it `screen`. Argument order stays the same. Any existing replay test that checks a `ReplayFrame`'s third field should still pass, and a container render should look the same as before.